The What's New screen looks up its string and layout resources by name through helpers that take the context as their first argument, such as getStringResource(this, …) and getLayoutResId(baseContext, …). These read awkwardly and differ from how the rest of the code treats context-bound helpers. The helpers are moving to a context-receiver style, and the presenter's back-press entry point is being renamed to a general close action, since closing the screen is not tied to the back button. This activity needs to keep building with the new signatures. Titles, subtitles, messages, actions, backgrounds and back-button behaviour must work exactly as they do now.

Right now the activity fills several view swappers from the item list. Titles, subtitles, light and dark messages and optional action labels are resolved by name with getStringResource(this, name, resources.resolvePackageName()) and wrapped in text views. Backgrounds are inflated from a layout id that getLayoutResId(baseContext, name, packageName) looks up. onBackPressed hands the event only to the presenter through presenter.onBackPressed() and never calls super, so the activity does not finish on its own. The presenter decides what happens.

The helpers are being reshaped so the context is the receiver and not the first parameter, and the presenter's method is being renamed to reflect that it closes the screen. Every call site here has to follow. For strings I drop the explicit this and call getStringResource(name, packageName) directly. Inside the activity the implicit receiver is the activity itself, and that includes the forEach lambdas, which do not bring in another Context receiver. So the lookup resolves against the same context it uses now. The package name argument stays as resources.resolvePackageName() in every call.

For the background layout I considered calling the extension on the activity to match the string calls. I am keeping baseContext as the explicit receiver instead, as baseContext.getLayoutResId(it.backgroundLayoutRes, …), because that is the context the lookup uses today. Swapping it could, in principle, change which resources are consulted if the activity's context is wrapped, so I see no reason to risk it in a signature-only change. Only the id lookup is affected. The inflation still goes through viewBackground.inflateChild, and the LifecycleObserver registration that follows it is left alone.

On the back button, I only rename the call to presenter.onClose(). The comment about super not being called stays accurate and stays in place, so the screen still does not finish by itself. If anything else in the project calls the old presenter method or the old helper signatures, such as other views, other activities or tests, it needs the same update. I still need to search for those. The presenter implementation and its interface, probably in the view/presenter contract, also need renaming to match.

Edge cases are few but worth checking. Items without an action still get a placeholder so the action swapper stays aligned page by page. That logic is untouched, and only the text lookup inside the non-null branch changes. The dark-mode message width logic that picks widthDim is also unaffected. The light and dark message views still get the same resource names and width, just through the new call form.

For tests I want to pin down behaviour, not the new shape. A test should confirm that a back press reaches the presenter's close method exactly once and does not finish the activity on its own. It should also check that text views built for titles, subtitles, messages and actions carry the strings resolved from the given resource names, and that an item with a background layout name inflates that layout into viewBackground. If the helper functions have their own unit tests, those should move to the receiver form and keep asserting that a name plus package resolves to the expected id or string.